A class that holds a view's gesture detector and also launches the speech-recognition activity is named `k_2` and sits in the `androidx.fragment.app` package. Users of it in the keyboard and mouse-pad code cannot tell what it does. Give it a descriptive name in the app's own speech package and update every user.

Today MousePadWindowsView imports `androidx.fragment.app.k_2` and types its `gestureDetector` field with it. MousePadPopup builds it from the view's context and `gestureListener`. KeyboardSectionView does the same. Dispatcher builds it from the InputMethodService as a SpeechRecognizer, and MultiRoleDelegate casts to it in several places. The class has two constructors, one per role, and it is misleading to keep it in a framework-looking package under an opaque name. I'll move it into `speech` as GestureHolderOrVoiceTrigger. That name states both roles, and I am not splitting the class now, which would mean untangling MultiRoleDelegate's casts and the shared `c` field.

Moving it into `speech` makes its `speech.SpeechRecognizer` import redundant. Every reference needs updating: imports, field types, constructor calls, casts, and the Javadoc in SpeechRecognizer. This is only a rename, so no behaviour should change. The check is that the project compiles and that gestures on the mouse pad and keyboard sections, plus the voice-input fallback, still work.